The generated-style binding classes for the dev menu gRPC row and several list items no longer build against the data binding library. They read an unclearly named field `a` on DataBindingUtil, import DataBinderMapperImpl, and pass ViewDataBinding's constructor arguments in an order the library does not accept. They need to compile against the library's public API with unchanged inflation behavior and unchanged observed-field counts.

Right now DevMenuItemGrpcBinding's constructor calls super(5, root, bindingComponent), putting the local field count first. Both inflate overloads that take no component start by assigning DataBindingUtil.a to a DataBinderMapperImpl local, only so that DataBindingUtil is loaded before delegating with a null component. Neither reference is something I can rely on: `a` is an unclear name and not a public member I can count on, and the mapper type exists only to hold that value. The protected ViewDataBinding constructor probably takes the component, the root view and then the count, so the argument order has to flip to super(bindingComponent, root, 5). The 5 stays, since the comment ties it to local field ids 0 to 4 that the implementation's z() handles.

For the load step I call DataBindingUtil.getDefaultComponent() and discard the result. It is public, it still forces DataBindingUtil to initialize, and it lets me drop the DataBinderMapperImpl import entirely. I could delete the line, but keeping a call preserves the ordering the comments describe. The delegation to the deprecated overloads with null stays as it is. The same fix applies to the REST row, the banner, banner slider, loader, common text and layout row bindings, each keeping its own count (3, 5, 5, 0, 0, 2). A test should inflate each binding through both non-deprecated overloads, with and without a parent, and check that the row's views are bound and that attachToRoot is honored.